The download-file list adapter no longer builds. The row layout's generated binding, the download service and the download status model have been reworked, so the names the adapter uses for the row's fields, the service's running state and queue, and the status values no longer exist. The file list screen needs to compile and behave as before. Downloaded files should still show "已下载", queued ones "等待下载", and failed rows a retry button. Full and partial refreshes should keep redrawing rows the same way, using the names those classes now expose.

The adapter's bind method has two paths. With a null payload it does a full bind. It sets the item and listener on the binding, writes the formatted file size, and then decides the status area. An md5 found in md5List hides the button and shows "已下载". Otherwise, if the service is running, it walks the download queue. When an entry for this position is in the waiting state, it shows "等待下载" and returns early. When the service is not running, the button reads "更新" for ids in idList and "下载" otherwise. With a payload it only switches on the item's status to redraw the button and tip text.

The build is broken because the binding, service and status names it touches have changed. The row binding now exposes setItem and setListener, and its views are sizeText, btnView and tipsText instead of size, btn and tips. DownloadFileService now exposes running and downloadQueue as properties rather than isRunning() and getDownloadQueue(). The activity already reads them that way and calls enqueue. DownloadStatusModel's status values are now plain members: statusIdle, statusFailed, statusFinished and statusDownloading, not the old function calls. The adapter has to follow these names. The renames are a coordinated API change across the project, so I follow it rather than add old-style aliases on the service or binding.

The status mapping needs the most care, because three of the four names change meaning on the surface. The branch that shows "等待下载" goes to statusIdle. The one that shows "下载完成" goes to statusFinished. The branch that hides the button and shows the item's statusMsg goes to statusDownloading, which fits a row whose message carries in-progress text. statusFailed keeps the retry button and the message. I should read DownloadStatusModel to confirm these constants really correspond to what the service sets at each stage. A wrong pairing would compile but put the wrong text on rows. The same statusIdle check replaces the waiting check inside the queue loop in the full bind.

Nothing else in the logic should move. The md5 check still wins over the queue and the id check, and the early return inside the loop stays where it is. A running service with no waiting entry for the position still leaves the button as the holder last showed it, as the existing comment describes. The "更新"/"下载" labels, all the visibility toggles and the literal texts stay as they are. This is a rename pass, not a behaviour change.

Alongside this, the activity now assigns md5List and idList directly instead of calling setters. The adapter's md5List and idList therefore probably need to be mutable properties, and I should check how they are declared. The activity also passes an empty string where it used to pass null and drops a needless safe call on style. Those belong to the model's constructor, not to this file. The binding variables item and listener must still exist in the row layout under those names for setItem and setListener to be generated; that needs a look at the layout.

A test should bind a row whose md5 is in md5List and check that the button is gone and the tip reads "已下载". It should bind an unknown file with the service stopped and check "下载", and an id in idList for "更新". Then it should drive a partial refresh through each status value. Idle should show "等待下载" and finished "下载完成". Failed should show "重新下载" with the message, and downloading should hide the button and show statusMsg.